Two Robolectric test classes for the JieLi watch upgrade, the VeePoo watch firmware test and the JieLi OTA test, each carry their own copy of the same setup: preparing the app for Bluetooth, dropping any earlier watch link and auth, building the server's firmware zip, and pulling the firmware image back out of the frames sent to the watch. The copies have already drifted. The firmware test's frame reader checks less than the OTA test's. I want one shared version both tests use, so they test the same thing and a fix lands in one place.

In the firmware test today, setUp takes the Robolectric application, stores it in AppHolder.sApplication and AppContextHolder.appContext, grants BLUETOOTH_CONNECT, disconnects the watch through vp, and resets RcspAuthHandler's authenticated flag. The JieLi OTA test does the same steps in the same order, with a comment saying the disconnect closes the JieLi channel left open by an earlier test. Both also build a fw.zip holding one update.ufw entry, and both join the written bytes and walk the RCSP frames to rebuild the image. These are copies that grew apart, and the frame reader is where the drift matters.

The OTA test's reader asserts the full FE DC BA header, the E5 byte at position 4, reads the big-endian offset at bytes 8 to 11 and asserts that it equals the size of the image built so far, then checks the EF end mark. The firmware test's reader asserts only FE and EF. So a firmware upgrade through the VeePoo device could send blocks out of order, or send frames of another kind, and that test would still rebuild an image and pass. I'll move the stricter reader into a shared helper in app.ota, imageInRcspFrames, and have both tests call it. That gives the firmware test the offset and header checks it lacked. A looser common version would be the wrong choice, because it would weaken the OTA test.

The setup goes into appReadyForJieLiOta. It returns the Application, since both tests keep it in a field. It calls VPOperateManager.getInstance().disconnectWatch directly, which is probably the same object the firmware test reaches through vp. The firmware test still clears RcspAuthHandler's callback and checks for a leftover OtaManager link on its own, because the OTA test never did either. For the zip, jieLiFirmwareZip takes the directory as a parameter. The firmware test uses cacheDir/server and the OTA test uses filesDir/jlOta, and I want to keep each where it is. The helper still deletes and recreates the directory, so an earlier package never gets picked up.

The firmware test first skips any writes that come before the first FE DC BA frame, such as VeePoo protocol traffic and auth exchanges. The shared reader assumes its input starts at a frame, so that trimming stays in the test, which passes from the first match onward, or an empty list when there is none. An empty list gives an empty image, and the test's comparison against the expected firmware still fails as it does now. The OTA test probably passes its written[mac] list straight in, since that channel carries only RCSP frames. Whether its remaining zip and shadowOf imports are still used needs a look once the helpers replace the bodies.

No production code changes. What should be pinned down is that both suites still pass with the shared helpers, and that the firmware test now fails if the upgrade sends blocks whose offsets skip or repeat. That is the coverage this refactor gives it.